The built-in background picker has no suitable loading indicator to show while background images load. On the dark screen a default spinner is hard to see. The wanted outcome is a clearly visible white circular spinner in the list while items load.

The built-in background screen hosts a Compose `BuiltInList` inside an activity that extends `BaseToolbarsActivity`. It has no composable of its own for a loading state. Items that are still fetching their image probably need a placeholder. A default-colored `CircularProgressIndicator` blends into the dark background, so I want one tinted with the theme's `colorFFFFFFFF`. I'll define it once as an internal top-level `@Composable () -> Unit` value, `loadingIndicator`, beside the activity. That lets other code in the module pass it as a slot lambda, for example as a loading placeholder to an image loader, without each caller rebuilding the spinner.

I'm keeping it as a lambda value rather than a named composable function because image-loading slot parameters usually take that type directly. The other files still need a look so that `BuiltInList` or its item composable actually receives and renders this indicator. A check should confirm the spinner is white and appears only while an image is still loading.